When a weibo card in the home list is recycled and bound again as the user scrolls, every bind registers a fresh business-nickname observer with each nickname provider, and none is ever taken off. Observers pile up per view, and each one keeps firing on nickname changes. The wanted behaviour is that one card view holds only one nickname observer per provider, however often it is rebound. Then memory and callback work stay bounded during long scrolling sessions.

Right now the bind code in MicroblogView tags mTvName with the uid. Then, for each provider returned by BusinessNickNameHelper.getBusinessNickNameProvider(), it calls addObserver with a new anonymous IKvDataObserver. It never calls removeObserver, so each rebind of a recycled view leaves the earlier observers registered. Old observers compare String.valueOf(mTvName.getTag()) to the changed key, so they mostly ignore stale uids. Even so, they stay reachable from the providers, hold the view and their captured name, and run on every change.

My fix is to keep the last bind's observer in a field on the view. On the next bind I remove it from each provider, then add the new one. The provider's removeObserver takes just the observer, so one stored reference is enough for removal. I keep the observer as an anonymous class that captures the current name. I considered one long-lived observer that reads its state from fields, but swapping the observer is simpler and keeps the existing onChange body as it is. I build the new observer once, outside the loop, so every provider gets the same instance and one reference covers all of them. On the first bind the stored observer is null, so nothing is removed. If the provider list is null, the field is left alone.

The test should register a recording KV provider with the nickname filter before the home page opens. It waits for one card, notes the observer count, then binds the same position with a null convertView once and with that view twice more. It should find exactly one more observer than before, not three.